The voucher-use presenter for subscriptions does not line up with the shared list presenter contract that the other list presenters are moving to. Its hooks for load state and item loading, the page lookup, and the call that closes the screen use their own names, so the shared paging flow may not reach them. It should take part in that flow like the other list screens.

Its footer should also follow the meaning of the flag the shared code passes. While the page has results it shows the next-page loader. When the result is empty it shows the end-of-list marker.

Right now SubscriptionUsePresenter overrides onPageLoaded(pageType, hasNext) and loadVouchers(), reads the page from getCurrentPage() and closes with finishScreen2(). The sibling presenters are converging on onLoadingChanged, loadItems, onError and getPageCount, so these names probably no longer match what AbstractListPresenter and the view interface declare. I rename the overrides to onLoadingChanged and loadItems, read the "start" value from getPageCount(), and call finishScreen() after posting the VoucherEvent. I rename rather than add bridge methods. Keeping two names for each hook would leave the paging logic split and easy to get wrong.

The second parameter needs care. The base hook carries an isEmpty flag, as one sibling presenter's signature shows. Treating it as hasNext would probably invert the footer. So I negate the check: not empty shows showNextPageLoader(), and empty shows showEndOfList(). Both hideRefreshing() and hideLoading3() still run first, and only page types 1 and 2 touch the footer. The request keeps limit "50" and the getVoucherApplications2/VoucherMapper chain. UseView still needs checking to confirm it exposes getPageCount() and finishScreen(). A test should check that an empty result for types 1 and 2 shows the end of list and a non-empty one shows the loader. It should check that other types only hide the loaders, and that "start" comes from getPageCount().